The fragment animation code calls view-translation and alpha helpers through opaque names such as a_2.l and a_2.a from com.c.c. Nobody can tell what these calls do without digging, so the animation listeners are hard to read and maintain. They should call the equivalent NineOldAndroids API under its readable names, with the on-screen behaviour unchanged.

ContentOffsetListener.onUpdate reads the animated integer and passes it to a_2.l for the title, pageContainer, indicator, contentView, progressContainer and viewPager. The title is offset by -offsetBase, and the viewPager by offsetBase plus extraOffset. From how it is used here and in the sibling listeners, a_2.l sets a view's Y translation, a_2.n reads it, and a_2.a sets alpha, but the name says none of this. I am mapping these calls one-to-one onto ViewHelper.setTranslationY, getTranslationY and setAlpha from com.nineoldandroids.view. I am not rewriting the listeners around a different animation mechanism, because the goal is readability with identical behaviour.

The arithmetic for each view must stay exactly as it is. The int-to-float widening is the same as before. The same swap applies to the other update listeners, the swipe listener and the Animator listener callbacks. Their a_2 calls have to follow the same mapping, while the com.c.a animator types and callback methods need their own renames to the NineOldAndroids animation API. A check should confirm that the translations each view ends up with at the start and end of the animation match what they were before.